When the app restarts itself, for example after "close" with an unsent roast waiting, the new process does not get the arguments it was started with. An argument that contains spaces is split at them, and runs of spaces collapse. The restarted app should get exactly the arguments it was given. The restart test should launch its child in a way that lets it check this.

The restart code in JavaSystemSupport builds its main class and arguments by splitting sun.java.command at whitespace, so "Roast  log" comes back as two arguments. The fix is for it to prefer the process's own argument list from ProcessHandle and to split only when the platform gives none. ShutdownTest will pass "Roast  log" and assert that the restarted child records "close|Roast  log". For that assertion to test anything, the child launched by AppHarness.launch has to be able to see its own arguments. Today launch puts the whole test class path on the command line with "-cp". A command line longer than a page gives the child no list of its own arguments, so the restart would silently fall back to splitting and the test would fail, or would only pass by luck on a short path.

I can't shorten the class path, so I move it off the command line. Launch keeps building the same class-path string but sets it as CLASSPATH in the ProcessBuilder's environment and drops "-cp". Everything else stays as it is: the home, temp dir and prefs properties, the instance, the uri, the main class and the arguments. The restarted JVM probably inherits that environment and so finds the same classes. That still needs a look, along with whether the rebuilt restart command carries any class-path option of its own. I'll also update the javadoc to explain why CLASSPATH is used.